On the search results screen, scrolling to the bottom of either the shop grid or the content list can fire the "load next page" request more than once for the same page. The last row can be bound repeatedly while a request is still in flight, so duplicate pages get appended and the server is hit needlessly. Separately, a load-more response with a missing tag crashes the screen instead of being handled like an empty page. Each page should be requested once per scroll-to-end, and an empty or partial response must not crash.

Both adapters in this activity trigger pagination from their bind step. When the row at position items.size() - 1 is bound, and at least 10 rows are loaded, the shop grid calls getLoadMoreShopsData() and the content list calls getLoadMoreContentData(). Nothing records that a request is already running. RecyclerView can rebind that last cell several times: on a small scroll back and forth, on layout passes, and probably on notify calls. Each rebind before the response arrives sends another request. pagerNum is probably advanced per call, so the duplicates may ask for the same page or skip ahead. Either way the rows that come back get addAll'd into mSourceShopData or mSourceContentData and pushed to the adapter, and the list can show repeated items.

The simplest guard is an isLoadingMore boolean in the activity. The bind check also tests !isLoadingMore and sets the flag just before it calls the loader. Both callbacks, Success and error, clear it in each request. I clear it at the top of Success, before the code check, so a non-200 response also releases the lock. Missing any exit path would freeze pagination for good. One flag for both adapters is fine, since only one result type is shown at a time, depending on search_type. I considered moving to a scroll listener or a load-more footer, but that restructures both adapters. The bind trigger works and only needs to be made idempotent.

While I'm in these callbacks, the Success bodies call getTag().getSource() and then .size() on the result with no null checks. A 200 response with no tag or no source throws. I'll read the tag into a local, take null as the source when the tag is null, and send a null list down the same path as an empty one. The existing else branch then handles "no more data". I'm not touching that branch's behaviour.

There are edge cases. The flag is only cleared in callbacks, so if a request never calls back, load-more stays locked. That depends on the request library always ending in Success or error, which I should confirm. The flag is also never reset when a fresh search reloads the first page. That's harmless because it only goes true during a load-more. After the list runs out, the last-row trigger may still fire again on later binds. That behaviour stays as it is.

A test should bind the last position several times with a pending request and assert the loader runs only once. Completing the request with success, with a non-200 code, or with an error should allow the next trigger. A 200 response whose tag is null, or whose source is null, should not throw and should leave the list unchanged.